The helper class that handles packed color values is called `Color2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Call sites across the codebase (border defaults, ripple configuration, background elements, label and corner value classes) use it for equality, hashing, descriptions and the transparent and unspecified constants. The class should carry a name that describes its purpose, and every call site should use that name so the code reads clearly.

In `BorderStrokeDefaults`, three places use `Color2`. The static initializer takes `Color2.transparentInColorSpace` for the shared enabled and disabled `oy7` instances. `createBorder` compares against that constant with `Color2.equalsValue` so it can return a shared instance. `createBorderDefaults` passes the constant through. What the class holds is packed long colors, so I'm renaming it to `PackedColor`. That name also fits how the other classes use it: hashing with `unset`, `describe` in `toString`, and the `UNSPECIFIED` checks in `PainterNode`.

I'm renaming it instead of adding a `PackedColor` alias next to `Color2`, because an alias would leave two names for one thing. The change is mechanical, so behavior here should stay the same. `createBorder` should still return the identical shared instance for a NaN width with a transparent color, and a new `oy7` in every other case. Every reference has to move together, including the javadoc mention in `Corners` and the other files not opened yet. A search for any remaining `Color2` is still needed. A test should pin down that `createBorderDefaults` with bit 2 set returns `enabledBorder` or `disabledBorder` by reference.